The control fragments still use the old skin library API. The SkinManager now lives in a different package, and its inflater accessor and its "is a skin active" check have different names. As a result this curtain fragment no longer compiles against the updated skin library. It should build again, with skinned inflation and the seek bar drawables behaving as before.

Today CurtainMultiFragment imports SkinManager from com.zalsabex.loader. It inflates its layout through SkinManager.getInstance().getInflater(). When isSkinApplied() returns true, it swaps the seek bar progress and thumb drawables for skinned ones. The skin library has moved SkinManager to com.zalsabex.core and renamed these accessors to getLayoutInflater() and hasSkin(), so the old import and calls no longer resolve. The same migration is happening in IrTvControlFragment, FreshWindCtrlFragment and LiveMonitorFragment. This is a mechanical rename and not a behaviour change, so I'm updating the import and the two call sites and leaving the logic alone. getDrawable is used the same way in the sibling fragments after the move, so I'm leaving that call as it is.

I'm not adding an adapter layer that keeps the old names. That would split usage across the codebase while every other fragment calls the new API directly. The rest of this file should still be grepped for leftover old calls such as setSkinResource, which the other fragments replace with setViewBackground or setImageSrc. There is no logic to unit-test. The check is that the project compiles and that the curtain layout and seek bars still pick up skin drawables when a skin is active.